The theme query in the marketing module is still written against the old HTTP callback type and the old post-style request builder, while the rest of the module is moving to the unified client API. It should follow that API so the module builds and behaves consistently.

Today queryTheme takes an HttpCallback<ThemeResult>. It builds its request with HttpClient.getInstance().post(url), adds the fixed seriesNo "S0001" and enqueues the callback. ToyApi is moving to the shared BaseHttpCallback and the url(...) builder, and ThemeResult now extends HttpResult instead of BaseResult. So this method's signature and builder call have to match that model, or the callback generics and the client calls will not line up.

I keep the change as narrow as ToyApi's. I swap the callback type in the signature and build the request from url(url), while keeping the endpoint, the fixed seriesNo parameter and the asynchronous enqueue. I won't fold the series number into a parameter, because the comment says it is always "S0001". Callers of queryTheme probably pass the old callback type, so they still need a look.

A test should pin down three things. The request still hits theme/query.do with seriesNo=S0001 and goes out with the HTTP method the server expects, since url(...) no longer says post explicitly. The response still parses into ThemeResult.